Song rows in the folder list sometimes show the wrong artwork after fast scrolling. When a row is recycled, an older artwork load that is still in flight can finish later and overwrite the picture for the song now bound there. Each row should show only its current song's art. Separately, the fast-scroll section label crashes when a song's path is empty. It should simply show no letter for such a row.

In the adapter's audio binding, the artwork request goes into a fresh anonymous SimpleTarget on every bind. Its callbacks switch visibility between the rounded view and the plain view, and set the bitmap or placeholder. Nothing ties that target to the holder, so Glide never cancels it when the holder is bound to a different song. A slow earlier load can land after the newer one and leave the row with the previous song's art. I want the holder to remember its current artwork target in a new Target<Bitmap> field. Before starting a new load, I call Glide.clear on that target, then store whatever into() returns. I'm keeping the SimpleTarget with its visibility-swapping callbacks rather than moving to an ImageView target, because that logic decides which of the two views is visible. The first bind has no previous target, so the null check matters.

getSectionName takes substring(0, 1) unconditionally. An empty track.path on a song row throws. For that case I return an empty string before the substring. Folder names still take the first character unconditionally, so I'm narrowing the comment to say only an empty folder name would throw. I'm not touching that branch here.

The sibling SongAdapter, SongsAdapter and ArtistSongsAdapter bind artwork and compute section names the same way, so they need the same clear-then-store pattern and empty-path guard. A test should bind a holder twice with a delayed first load and check that only the second song's art shows. It should also check that an empty path yields "" from getSectionName.